Some explanatory comments in the click handler run past the line width the project's other code keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit that width, with no change to wording or behaviour.

In ConnectClickHandler.onClick, a three-line comment explains the branches. Below 3 credits with VpnStatus.isVPNActive() false, a dialog offers the rewarded ad. At 3 or more, a connection starts. When the VPN is active, both branches fall through to disconnect. The first two lines run well past the width of the surrounding code, because the fully qualified-looking call name makes them long. I only reflow the text, so each line breaks before the limit and VpnStatus.isVPNActive() sits intact at the start of the last line. I keep every word the same, because the comment still matches the logic. Tightening the wording would only invite a check of whether the meaning shifted.

The same overlong pattern shows up in comments in AutomaticSwitchTask and in MainActivity's updateConnectButton Javadoc and connect-button code. I reflow those the same way so the project stays consistent. Other files probably need a similar pass. Nothing executable changes, so no test is needed. A build and a look at line lengths are enough.